The feedback screen refers to library types through short, unclear single-letter names. The network callback parameter is typed as `b<...>`, and the status bar helper is declared as `q.p.a.h`. This makes the code hard to read and maintain, and it is out of step with other screens that are moving to the readable library names. The screen should use the real Retrofit and ImmersionBar type names, and its behaviour should stay exactly as it is.

Right now FeedbackActivity imports `y.b` and uses it as the call type in the `onFailure` and `onSuccess` overrides of the `HttpCallback` passed to `ToolsApi.service.uploadFeedback(...).e(...)`. In `onCreate` it declares the immersion bar as `q.p.a.h`, obtained from `q.p.a.h.o0(this)`. Nothing says what these names are, yet the signatures line up with Retrofit's `Call` and the ImmersionBar helper. The same cleanup is going into UserInfoActivity, WechatHelper and GameUtils, so I'm bringing this screen into line. My plan is to import `retrofit2.Call` in place of `y.b` and `com.gyf.immersionbar.ImmersionBar`, and then rewrite the two override signatures and the status bar declaration.

This only renames types. I'm keeping the method calls (`o0`, `i0`, `E`, `.e(...)`) as they are, because only the type names are changing. Renaming methods would be a separate and riskier step. The overrides must still match whatever `HttpCallback` declares. If `HttpCallback` still refers to `y.b`, the signatures would no longer override, so I need to check that `HttpCallback` and `ToolsApi` are updated to `retrofit2.Call` at the same time. The failure path, which only dismisses the dialog and logs, and the null-body early return stay untouched. The check I care about is that the project compiles and that submitting feedback still dismisses the loading dialog on both success and failure.